The course chapter screen has two lifecycle problems. Tapping the list header makes it crash, because the click handler treats the header row like a chapter. Leaving the screen does not reliably stop the periodic online-time reports. They stop only after the global course is cleared and the background task next runs, and that task can also trip over the course being cleared mid-run. The header should do nothing when tapped. Online-time reporting should end when the screen is destroyed, so the app does not keep reporting for a course the user has left.

In onItemClick the code gets the row with listView.getItemAtPosition(position) and reads chapter.layer at once. The list has a header, and for the header position the item comes back null, which throws a NullPointerException. I'll return early when chapter is null. That fits the existing early return for layer 1 part headings, so both cases share one condition. The test should click position 0 and assert that no activity starts.

The online-time Timer only stops itself from inside its TimerTask, when it sees Global.curCourse as null. onDestroy only clears the globals and relies on that check. So the timer outlives the activity until its next tick, and the task holds a reference to CourseKnowledgeActivity.this until then. I want onDestroy to cancel the timer directly, guarded for null because the timer is only created once scheduling happens. I'll keep the self-cancel branch in the task as a fallback; it costs nothing.

There is also a race. The task reads Global.curCourse twice, once in the null check and again for .id, and onDestroy can null it in between on another thread. I'll read it once into a local Course (which needs the import) and use that local for both the check and the id. Canceling the timer doesn't stop a run that is already executing, so the local read still matters. The existing test already waits for online reports. Destroying the controller at the end should now stop the timer cleanly.